In the diff callback's item-identity check, the local variables for the column and script branches are named `bean1s` and `bean1e`. These names don't say which value comes from the old list and which from the new one. That makes the style-1 / style-1000001 matching rules hard to read and easy to get backwards when someone edits them. Please give these locals names that clearly mark old versus new. Behaviour must stay exactly as it is, because any change here would alter how rows are animated, rebound or reinserted.

The `areItemsTheSame`-style logic in `RecDiffCallBack` branches on the runtime type of the items at `oldItemPosition` and `newItemPosition`. For `ColumnChildConfigBean` pairs it casts both sides into locals called `bean1s` and `bean1e`. When both sides have `getWebColStyle()` equal to 1, or both equal to 1000001, it compares the first entries of `getWebPublishAppEntities()` by `getWebSoleId()`. If both lists are empty it treats the items as the same. If only one list is empty it treats them as different. Any other style combination falls through to a `getWebColId()` equality check. The `ScriptsBean` branch reuses the same two names and compares `getWebSoleId()`.

The trouble is readability, not behaviour. The suffixes "s" and "e" are unclear; they might mean start and end, but nothing says so. The surrounding comments already talk about old and new states, for example 0 entities becoming 2. A reader has to map that back onto cryptic names. The asymmetric case, where one side is empty and the other isn't, is exactly where confusing the two sides would matter to someone reasoning about it.

I'll rename them to `oldBean` and `newBean` in both branches. That mirrors `mOldList` and `mNewList`, which is where the values come from. Each branch declares its own locals inside its own block, so reusing the same pair of names in the column and script branches stays legal and consistent. I considered pulling the duplicated style-1 and style-1000001 blocks into a helper, since they are identical apart from the style constant. I'm not doing that here, because the request is purely about naming and merging the blocks widens the change. It could be a follow-up. I'm also leaving the comments as they are, since they already describe the logic in old/new terms.

Edge cases stay the same because only identifiers change. Comparisons, `size()>0` and `size()==0` checks, the `get(0)` accesses and the `equals` calls all keep their order. In particular, `equals` is still called on the old side's value. If `getWebSoleId()` or `getWebColId()` can be null on the old item, it will throw just as it does now. I'm not touching that, because changing the null behaviour would be a behaviour change. A mixed case is also unchanged: if one side is style 1 and the other isn't, the code still reaches the `getWebColId()` comparison, as the existing comment notes.

No other file should need edits, since these are method-local variables. I'll still search the project for other uses of `bean1s` and `bean1e`, because the rest of this method, outside the column and script branches, may reuse the pattern. A rename that is consistent only within these two branches is acceptable, but it is worth a glance for uniformity.

A test, if one exists or gets written, should pin the current identity results: two style-1 columns sharing a first sole id match; two style-1 columns with empty entity lists match; an empty-to-non-empty change in a style-1000001 column does not match; a style change from 1 to another style with the same `getWebColId()` matches; and `ScriptsBean` items match by sole id. Running that suite before and after confirms the rename is inert.